The item view holders in our comment and community adapters look up every child view with the holder's findView helper and then cast each result by hand. In the comment-center holder alone there are about thirty lines like that. The casts are pure noise: each one repeats the field's declared type, and each is one more place to go wrong when a layout changes. We want these lookups to read as plain assignments with no casts, in this holder and the sibling holders. Nothing should change at runtime: every field must bind to the same view as today.

CommentHolder in AuditCommentCenterAdapter declares its child views as field initialisers. Each one calls findView with a layout id and casts the result to the field's declared type: FrameLayout for fl_rootView, ImageView for iv_comment_prize, TextView for tv_user_nickname, and so on. The same pattern shows up in UserCommentHolder, SubCommunityHolder and CommentDetailHolder; UserCommentHolder and CommentDetailHolder do the lookups in their constructors, while SubCommunityHolder uses field initialisers. The casts only exist because findView, in the ItemViewHolder base, probably returns a plain View. Each call site therefore has to narrow the result, and the code states the type twice on every line.

I want the compiler to infer the target type from the assignment. That means findView on the shared holder base has to become a generic method bounded by View. This probably lives in the same place that LayoutItemBinder's holders come from, so it needs a look. Once that is in place, every cast in these holders is redundant and can go. I prefer this to converting the holders to view binding or an annotation-based binder. Those would touch every layout and every bind method. The generic helper leaves the field declarations, ids and initialisation order exactly as they are. It also matches what the platform's own findViewById already does.

Behaviour should not change. With a generic return, the compiler still emits a checked cast at each assignment. A layout whose view type does not match the field still fails with a ClassCastException at holder construction, as it does today. Only the source text shrinks. Some names look mismatched with their types: reasonLayout is a FrameLayout bound to ll_comment_reason, and integralLayout is a LinearLayout bound to fl_comment_integral. I leave those alone. The casts already assert those types, so dropping them changes nothing. Whether the prefixes are simply misleading is a separate question.

There are some edge cases. If findView's result is used directly without an assignment target, for example to call a View method on it, inference falls back to the View bound, so those call sites still compile. If a caller ever relied on the cast to pick a subclass method on an unassigned expression, it will now need an explicit type witness or a local variable. The build will flag any such case. Field initialisers in CommentHolder run before the constructor body. They already do that and call findView, so findView must work by that point, and nothing about that timing changes.

Beyond the holder base and these four adapters, I should sweep the rest of the module for other findView casts. That keeps the style consistent and lets static analysis flag redundant casts rather than leave a mix. Types such as ClipRoundImageView and GridView in CommentDetailHolder, and the AppCompat types in SubCommunityHolder, need the same treatment. Inference covers them just the same, because each is a View subtype.

For verification, the main check is that the project compiles with no unchecked or redundant-cast warnings in these holders. A test should then inflate each holder's item layout and construct the holder. It should confirm that each field is non-null and is an instance of its declared type. That pins down that the id-to-type mapping still holds now the explicit casts are gone.